The start run only prints the main screen's view tree and a screenshot. The app's settings screen is never opened there, so nobody can tell from that run whether the system's "app preferences" entry point reaches a screen or what that screen contains. The run should also open the settings the way Android does and print their view tree, so the screen can be checked at a glance.

Today StartApp builds the main activity, writes a PNG to target/screenshot.png and walks the view tree with describe, which prints each visible view's class, its resource entry name and any non-blank text. I want the same printout for the settings. I won't name the settings class directly. Instead I'll build an ACTION_APPLICATION_PREFERENCES intent limited to the app's package, ask the package manager to resolve it, and load the resolved activity with Class.forName. That way the run also checks the manifest wiring. If nothing resolves, the !! fails loudly, and that is the right result. I'll build that activity through Robolectric with the same intent, measure and lay out its decor view at exactly 480 by 800, since nothing lays it out on its own here, and then describe android.R.id.content under a header with the class name.

describe currently looks up an entry name for any id other than View.NO_ID. The settings screen probably holds views whose ids are not positive and have no resource entry behind them, so getResourceEntryName would probably throw on them. I'll only name ids greater than zero. A zero or negative id is never a resource id, so the main screen's output should stay the same. Whether the app-preferences intent really resolves to SettingsActivity is worth pinning down in a test of its own.